The file upload task leaks resources when something goes wrong. If reading the local file or writing it to the connection throws partway through, the file's input stream is never closed. If getting the response code or reading the response fails, the response reader, the output stream and the HTTP connection are all left open. Repeated failed uploads can pile up open file handles and connections. Every stream and the connection should be released on both success and failure, while the returned response text stays the same.

In the upload method, each file is copied in 1024-byte chunks from a FileInputStream into the DataOutputStream `dos`, with progress reported after each write. `is.close()` is only called after the loop finishes normally. So an IOException from `read` or `write` skips it and leaks the file handle. After the closing boundary is written, the method asks for `conn.getResponseCode()`, opens `conn.getInputStream()`, wraps it in a BufferedReader, and reads lines only when the code is 200. `dos.close()` and `conn.disconnect()` run only if none of that throws, and the reader is never closed at all.

I'm using plain try/finally blocks rather than try-with-resources, because the surrounding code is written in an older Java style and the Android target level still needs a look. The file copy goes in a try, with `is.close()` in its finally. The response section declares `in` as null before the try, so the finally can check it. If `getInputStream` throws, which it probably will for non-2xx responses, `in` is still null. Inside that finally, a nested try/finally makes sure `conn.disconnect()` still runs even if closing the reader or `dos` throws. Returning `sbf.toString()` from inside the try keeps the result unchanged, including the empty string for a non-200 code that still yields a stream.

Nothing outside this method needs to change. Any exception still propagates as before; only the cleanup is new. A test should cover three cases. If the file read fails mid-copy, the file stream gets closed. If `getInputStream` throws, `dos` is closed and `disconnect` is called. A normal 200 response still returns the concatenated body lines.